The UI code passes raw integers to Android view APIs, for example setOrientation(0) for the delivery/shipping mode picker in SyncTask. Readers have to remember what each number means. Replace these magic numbers with the named framework constants so the layout intent is readable. Behaviour must not change.

In SyncTask, the dialog that offers the delivery and shipping mode options builds a LinearLayout and calls setOrientation(0). That value is LinearLayout.HORIZONTAL, so the two option views sit side by side, but nothing at the call site says so. The same pattern runs through the other listeners: setOrientation(1) where VERTICAL is meant, setGravity(16) for CENTER_VERTICAL, setGravity(17) for CENTER, setVisibility(8) for GONE, and getSystemService("vibrator"). Some places even carry comments explaining what the number stands for. I'm switching each one to the named constant, which also lets those comments go.

The named constants hold the same compile-time values, so the layout output should be identical and no behaviour test is needed. In this file the only change is the orientation call. LinearLayout is already imported here, so no new import is required. Other files that start using Gravity, InputType or Context need those imports added. The rest of SyncTask probably still needs a look for leftover raw values. I'm not touching the padding or boxHeight numbers, because those are sizes, not enum-like flags.